CompositionView still points at the old support-library annotation, the old faceu event class and the old settings store. It no longer builds against the project's current modules. It needs to compile and keep reading the saved composition-grid preference the same way, so the grid's visibility is unchanged.

CompositionView imports android.support.annotation.Nullable, com.lemon.faceu.common.event.CompositionEvent and SettingsStorage. The rest of the project has moved to AndroidX and to the draletro event and storage packages. Those stale imports are probably what breaks the build. In loadShowState the view reads the int "sys_camera_composition" with a default of 0. It shows the grid only when the value is exactly 1, and that rule has to survive the move. So I switch to androidx.annotation.Nullable, the draletro CompositionEvent, and SysConfigStorage.getInstance().getInt with the same key and default. I'm keeping the key string as it is, so preferences users have already saved still apply.

The draletro CompositionEvent now exposes isOpen(), so any handler here that reads the flag should use that getter. It still needs a look whether SysConfigStorage reads from the same backing store SettingsStorage used. If it doesn't, existing values would fall back to 0 and hide the grid. A test should check that a stored 1 shows the grid, and that 0, a missing key and other values hide it.